The level-up popup test only checks that "LV.10" appears. It never checks that the popup's text can actually be read against its art. The popup comes in two colour schemes, one for a charm level and one for an ordinary level, and only one of them is exercised today. Both schemes should be covered. The level text and the "I know" button should each read at WCAG 4.5:1 contrast or better, so a low-contrast colour choice fails the test.

Right now the test calls LevelUpDialog.start with "LV.10" and true, builds the activity from the next started intent, and asserts only the text of tv_level. After that it taps tv_i_know and checks that the dialog is finishing. The false branch of start, which judging by the test's wording is the charm level's colouring, never runs. No one checks whether tv_level or tv_i_know stand out from what sits behind them. Other screen tests already use AVRoomActivityTest.lowestContrast with a 4.5 threshold, and I'll reuse it here rather than write yet another pixel sampler.

I'll loop over false and then true. Each pass starts the dialog, builds it, keeps the "LV.10" assertion, and asserts contrast of at least 4.5 for both tv_level and tv_i_know. The failure message carries the text and the measured ratio. I keep the last built dialog in a variable declared outside the loop so the existing tap and isFinishing check still work. That check now runs against the true-variant dialog, the same one the test used before. The next started activity is pulled with getNextStartedActivity on each pass, so the intents don't get mixed up. If the charm colours fail, the fix probably belongs in the dialog's colours, not in the test.